In the methods that open the processing and output files, each RandomAccessFile goes into a local variable that is used only once, on the next line, to be returned. This adds noise. The methods should return the opened file directly, keeping the same modes and error handling.

Right now CargArchRAF opens archivoPro in "r" mode and CargArchSal opens archivoSal in "rw" mode. Each stores the result in a temporary, TempRAF and tempRAF2 respectively, and returns it on the next line. The temporaries hold no state and are never touched again. Their names are also inconsistent, one capitalized and one not. That reads like leftover scaffolding. I want to return the new RandomAccessFile straight from the constructor expression inside the existing try blocks.

Behaviour must not change. The constructor still runs inside the same try, so a failure still goes to the same catch that prints "ERROR: " with the message and the stack trace. The file modes stay "r" and "rw". No caller depends on the local names, so nothing else needs editing. A test only has to confirm that both methods still return an open handle in the right mode and that a missing input file still goes through the catch path as before.